In the notification centre, the refresh button in the toolbar does nothing on a plain tap. A tap on the button's own view never reaches the menu's handling. Even when the handling runs with the refresh dialog not armed, nothing happens. The tabs and messages are loaded once, when the screen first opens, and can't be reloaded without leaving the screen. Tapping refresh should fetch the shop introduction and messages again and show the new contents in the tabs. The long-press behaviour and the armed refresh dialog should keep working as they do now.

Today the tabs load only when `tabLayout` has no tabs. The loading code sits inline in the caller: it shows the progress bar and combines `fetchShopIntroduction(854)` with the paged `fetchFrontendCount(854)` stream through `ShopNotifyCombiner`. `ShopInfoPagerSubscriber` then builds the pager. In `onOptionsItemSelected`, `action_refresh` switches on `refreshed ? 46 : 24`. Case 46 builds the store dialog, but 24 matches no case, so an unarmed tap only runs the reset after the switch. There is a second gap. The refresh item shows its own action view, and only a long-click listener (`MenuItemLongClickListener`) is attached to `reload_layout`. A plain tap on that view is probably never turned into an item selection, so the handler isn't reached at all.

I'll move the fetch into its own package-visible method and keep the once-only guard in the caller. Case 24 then calls that method. In `onCreateOptionsMenu` I'll make `refresh` final and give `reload_layout` a click listener that forwards to `onOptionsItemSelected(refresh)`. That way a tap on the view goes through the same switch as a normal item tap, and the armed-dialog path and the reset after every tap stay intact.

The reload has a problem I can't skip. The pager's pages are fragments found by the tag "android:switcher:" plus the pager id plus the position. If the id stays the same, a fragment-pager adapter would probably find the old pages and reuse them, so the new answer would never appear. Clearing those fragments by hand is fiddlier than giving `viewPager` a fresh id with `View.generateViewId()` before the fetch. The new tags then miss, and the pages are built anew. I still need to check what `ShopInfoPagerSubscriber` does when `tabLayout` already holds tabs: whether it adds duplicates or resets them. Each unarmed tap also adds another subscription through `addSubscription`, so repeated fast taps can leave several fetches running. That seems acceptable because the last answer wins, but it's worth keeping in mind.

A test should open the inbox against the stub shop server and change the server's messages. It should then perform a click (not a long click) on the refresh action view with the dialog unarmed. It should assert that the tab looked up under the pager's current id shows the new texts, and that no dialog appears. A second case should arm `refreshed` and check that the tap still shows the dialog instead of reloading, and that a following tap reloads because the flag was reset.